The login screen's code has two misspelled identifiers. One is the public request-code constant for the password-retrieve flow, which reads "RETRUEVE". The other is the private helper that closes the loading dialog, which reads "Dimiss". The constant is public and is referenced from the retrieve-flow test, so the typo spreads into other code and makes the name hard to find when searching. Both names should be spelled correctly ("RETRIEVE" and "Dismiss"). Login, the retrieve round-trip that fills the account field with the returned mobile number, and dialog behaviour must all stay exactly as they are.

Today LoginActivity declares REQUEST_CODE_REGISTER = 1 and REQUEST_CODE_RETRUEVE = 2. The retrieve link's click listener passes the second constant to RetrieveActivity.startForResult. onActivityResult lets both request codes fall through to the same branch, which reads the "mobile" extra into accountView when the result is RESULT_OK and data is non-null. Separately, a private dialogDimiss() dismisses loadingDialog if it is showing. It is called from showMsg, success, failure, cancel, and the branch that builds the authority list and sets sureLogin. The logic is fine; only the names are wrong.

I'm renaming both: REQUEST_CODE_RETRUEVE becomes REQUEST_CODE_RETRIEVE and dialogDimiss becomes dialogDismiss. The value 2 and the method body stay the same. I could add the correctly spelled constant and keep the old one as a deprecated alias, which would be the cautious route for a public field. Inside this project that seems unnecessary. Any leftover reference to the old name will fail to compile, so stale uses can't slip through. The method is private, so renaming it touches only this class.

Every use has to move together. In this class that means the startForResult call, the case label in onActivityResult and each dialogDimiss call site. Outside it, RetrieveActivityTest asserts that the started request code equals LoginActivity.REQUEST_CODE_RETRUEVE, so its assertion must use the new name. I'll also search the project for any other reference to the old constant, such as RetrieveActivity itself or other tests, and update whatever turns up.

Because the constant keeps the value 2, the retrieve round-trip behaves the same at runtime. The existing test already covers the important part: clicking to_retrieve_textView starts an activity-for-result whose request code equals the constant. Once it compiles and passes under the new name, along with the rest of the login tests that exercise dialog dismissal, I'm confident the rename changed only spelling.